In the purchase history detail screen and its view model, several fields have names that do not match the data they hold. The personal card number is stored as a "remark", and the detail and display dates are kept as a line name and seat info. Rename them after what they actually contain so that readers are not misled and later edits do not go wrong. Behaviour should stay as it is.

The single-detail constructor of PurchaseHistoryDetailViewModel copies historyDetail.personalCardNumber into a property called remark. It also copies detailDate into lineName and displayDate into seatInfo. The fragment hides the personal number info row when remark is null or empty, and otherwise shows remark as the info text. isDetailAvailable also returns early on a non-empty remark, and its doc comment talks about a "remark". Every one of these names hides the real meaning. A reader of the fragment would reasonably think the row shows a free-text note.

I will rename each property to match its source field, which gives personalCardNumber, detailDate and displayDate. I will also update the comments in the fragment and in isDetailAvailable. This is better than adding comments next to the misleading names, because the names themselves mislead. remark is public, so I still need to search the project for other callers that use it. Nothing is meant to change in behaviour. A test should check three things: the row is hidden when there is no personal card number, the title is left alone when operationMessage is null, and isDetailAvailable still returns true when only a card number is present.